The ad slot lists in GameConfig are all named entries1 to entries17, so nobody reading AdSlotManager can tell which list feeds banners, native banners, interstitials or native feeds without tracing each use. The lists that hold AdMob banner, native banner, native, full-screen native, interstitial and video unit IDs should have names that say what they hold. Slot creation must keep working exactly as before.

Right now GameConfig holds seventeen public ArrayList<GroupList> fields named only by number. AdSlotManager uses some of them. Its comments show the mapping: entries11 builds Banner slots, entries14 builds Native Banner slots, entries12 builds Native slots, entries1 builds interstitial slots, and entries4 builds Native Feed slots. Each loop walks the GroupList items, registers every ID with RemoteConfig and creates a slot. The full-screen Native block probably reads entries3, and entries7 probably holds video units. I rename only those seven fields, to admobBanner, admobNativeBanner, admobNative50, admobFull, admobNative, admobFullNative and admobVideo. The other numbered fields keep their names, because I can't yet say what they are for.

This is a pure rename, so every reference has to move with it. That means the loops in AdSlotManager, the full-screen Native and video sections, and any other readers, which still need a look. The edge case that matters most is how GameConfig gets filled. If a JSON mapper such as Gson binds fields by name, renaming them silently changes the keys it expects. The lists would then come back empty unless the field names, serialized-name annotations or the config source change as well. A test should load a real config and check that AdSlotManager creates the same number of banner, native and interstitial slots, with the same unit IDs, as before.